The test for FEDIClientDetector, the client detection plug-in, only calls the detector directly with a hand-built fake request. It never shows that naming the detector in `com.iplanet.am.clientDetector` actually changes what the filter serves. I want the test to run the real path: the filter in the embedded web app, with the detector configured and the profile fetched over HTTP.

A request carrying a UAProf profile header should then be answered in the WML markup of a client type built from that profile. That type should sit under the User-Agent's type. A request without a profile should get the User-Agent's type, which for a desktop browser means HTML.

The test now builds a FEDIClientDetector itself and hands it an HttpServletRequest made with java.lang.reflect.Proxy. That proxy answers only getHeader, getHeaders, getAttribute and setAttribute, and throws on anything else. The User-Agent is fixed at "Nokia6600/1.0", and the profile is a file: URI to the sample UAProf in the source tree. The test checks the client type's Vendor, WmlVersion, Accept-Language and parentId chain. It also checks that with no profile header the detector returns "genericWML".

That proves the detector's logic, but not that the deployment uses it. Nothing here sets the property that picks the detector. Nothing runs the filter, and nothing shows the detected type actually changes the markup sent back. The proxy also pins the test to whichever request methods the detector happens to call today. If the detector starts calling another method, the test breaks for the wrong reason.

So I want the filter in Jetty to do the work, using the EmbeddedWebApp other tests already use. I set `com.iplanet.am.clientDetector` to the detector's class name before the web app starts, since it is probably read when the client detection machinery first loads. I then start the app with no extra servlets. The test GETs /aml/example.aml and reads back the response content type. With a profile header it expects something starting with "text/vnd.wap.wml". Without one, and with a "Mozilla/5.0" User-Agent, it expects "text/html". I use a prefix check because the container may append a charset.

The profile should be served by the same server from /profiles/sample-uaprof.xml, rather than read as a file: URI. That way the detector fetches it over HTTP, as it would from a real device. To build that URL and the page URL, the test needs the server's root URL. EmbeddedWebApp keeps it privately as sRootURL, so it needs a public getter.

The header value is quoted, as devices send it. I then look up ClientsManager.getInstance with that same quoted string. The detector probably registers the new client type under the raw header value; I should confirm that before relying on it. The property checks stay as they are. The parentId list still has to read genericWML then WML, which ties the profile-derived type to the User-Agent's type.

For the profile request, the User-Agent must be one that resolves to genericWML, which is why I use EmbeddedWebApp.WML_AGENT there. The ordering around shared state matters too. The config file must exist before anything reads MAPConfigProperties, so the existing write in the class setup stays first. Teardown should stop the server before deleting that file, and only delete it if the test wrote it. I'm renaming the lifecycle methods to start and stop to match what they now do. The Proxy, HashMap, Map, HttpServletRequest and UA constant all go. URL, HttpURLConnection and assertTrue come in.